When Android recreates a news tab fragment through its no-arg constructor, for example after a configuration change or process restore, onCreateView dereferences a null viewPager and crashes. The tab should come back, size itself correctly and load its list like a freshly created one.

Right now NewsItenFragment2 only gets its pager and tab index from the two-argument constructor. The framework re-instantiates fragments through the empty constructor, so on restore viewPager is null and type is 0. onCreateView then calls viewPager.calculate(type, 300) and crashes. I can't pass a live view through the arguments Bundle, but the int index fits there. So the constructor also stores type under "type" in the arguments. In onCreateView, when viewPager is null, I take it from the container parameter cast to WrapContentHeightViewPager and read type back from getArguments().

The cast assumes the container really is that pager. That holds if the fragment is only hosted by the pager's adapter, but it is worth confirming. A fragment built fresh keeps its constructor values, because the fallback runs only when viewPager is null. NewsItenFragment has the same flaw and gets the same treatment. A test should recreate the fragment through the empty constructor and check that calculate receives the original tab index.